The click listener that opens the channel search panel is hard to read. Its constructor parameters have meaningless names such as view, editText, map and drawable. It calls setVisibility with a bare 0. It uses throwaway locals like vs and i, and one of those is assigned twice for no reason. One value is stored as scrollDistance but used as padding when item styling is refreshed. I want the names to say what each value is and the dead assignment gone, with behaviour exactly the same, so the panel logic can be maintained and reviewed.

Right now the constructor of ChannelSearchClickListener takes a PlayerActivity, the panel View, the search EditText, the channel and filtered refs, the adapter, the selection IntRef, a HashMap, the ListView, two drawables, two colours and an int. The parameter names are mostly generic: playerActivity, view, editText, map, drawable, scrollDistance. They are copied into fields that already have better names: activity, panel, searchBox, lookup, normalBackground. So the signature reads worse than the class body. In onClick the panel is shown with setVisibility(0). The channel list is walked through a local called vs. The chosen position lives in an int i that is first set to 0 and then immediately overwritten by the ternary.

The clearest mismatch is the last int. It is stored in the scrollDistance field, but its only use is as the third argument of PlayerActivity.updateVisibleItems. The sibling ChannelSelectionListener passes that same slot as its padding parameter, alongside text colours, the selection ref and the drawables, in the same order. So "padding" describes the value better than "scroll distance". I rename the constructor parameter and the local copied from the field before the posted lambda. The field stays scrollDistance, because it is public final and renaming it means checking every reader across the project. That is a separate step.

The rest is mechanical renaming. The constructor parameters become activity, panel, searchBox, statuses, normalBackground and padding. The bare 0 becomes View.VISIBLE, which is the same value but readable. vs becomes displayedChannels. The redundant `int i = 0` goes away, and the ternary result is declared directly as position. Its condition stays exactly as it is: a size of 0 or less gives -1, an index in [0, size) is kept, anything else falls back to 0. The hasFocus branch still picks between setSelection and smoothScrollToPosition with that position. I keep the lambda's argument order identical so updateVisibleItems receives the same values in the same slots. In ChannelSelectionListener I apply the same style of parameter renaming, including naming the onItemSelected arguments position and id. Its field assignments stay as they are.

Edge cases to keep in mind: an empty channel list must still set selection.element to -1 and skip scrolling. A currently playing channel that is absent from the list must still select 0. The comment says a null channel list ends in an exception, and I am not touching that path. Because the lambda captures the renamed local padding, I have to confirm it still captures the value read from the field and not something else in scope.

For tests, a behaviour-preserving refactor is best pinned by observable results. After a click the panel is VISIBLE and the search box requested focus. selection.element is -1 for an empty list, the match index when the playing channel is present, and 0 when it is absent. The list calls setSelection when focused and smoothScrollToPosition otherwise. The posted refresh hands updateVisibleItems the constructor's last int in its third position.